The push repository is hard to read and maintain. It logs through an unclearly named helper, uses single-letter Rx operators whose meaning isn't obvious, and calls push API, data-source and secrets members by names the rest of the push module is moving away from. I want this class to read like ordinary Kotlin with RxJava and standard logging, and to line up with the current push API and status data source. Behaviour should stay the same: failures are logged and turned into a false or FAIL result rather than surfacing as errors.

The class does two things. register ends with an onErrorReturn that logs the throwable and emits PushRegistrationResult(false). When an update is needed, it makes the installation call, marks the token as updated and maps completion to PushRegistrationResult(true). createRegistrationSingle fetches registration data with a key from AppSecrets, builds a PushRegistration from installationId, hubName and connectionString, saves it, maps to SUCCESS, and logs and returns FAIL on error. The logging goes through a_2, and the operators are named h and i, so none of this is clear from reading. The neighbouring push code, such as AzureRequestParamsBuilder and the upload worker, is already moving to Timber and to named operators.

I am switching the logging to Timber.e(it) and using doOnComplete and doOnSuccess. I am not adding a treeCount guard here, because the repository does not have one. The calls will use the names the API and data source now go by: registerHub, register, markPushTokenUpdated and getEndpointId. PushApi, the status data source and AppSecrets probably need a matching rename, and I should check that. The response fields look nullable now, so I am asserting them with !!. A null inside doOnSuccess throws, the throw reaches the existing onErrorReturn, and the result is still FAIL.

Tests should cover four things. A failing hub call yields PushRegistrationResult(false). markPushTokenUpdated runs only after the call completes. A successful registration saves the model and returns SUCCESS. A response missing any of the three fields yields FAIL and saves nothing.